The Loader test checks that opening Loader asks for the push service to be started, but then starts the service again itself. So it never proves that Loader's own request is what gets push connected. The test should connect using only what the app asked for.

Right now `startPush` calls `PushService.actionStart(app)` itself. It then subscribes to "chat_news", calls `runPush()` and waits for a probe chat line. In the Loader case, the test first opens Loader with the launcher intent and asserts that the next started service has the "start" action. It then calls `startPush()`, which issues a second start of its own. A start intent from the test is probably enough for the connection to succeed, so the check passes even if Loader's intent would not. It may also leave a duplicate start queued for `runPush` to handle.

I'll split `startPush` in two. It keeps the `actionStart` call and then hands everything after it to a new helper, `connected()`. That helper subscribes to the chat channel, runs the service and waits for a chat line. Existing callers of `startPush` keep the same behaviour. The Loader test calls `connected()` directly, so only Loader's start request is in play. I prefer this to adding a boolean flag to `startPush`, because the two names say what each path does. The test should then show that a chat line comes through after Loader, and not the test, asked for the start.